The audience live room screen misbehaves once the viewer is already inside. When the room details load again, it tries to join the room a second time and restarts the host's stream. If such a reload fails, the viewer gets "加入房间失败" and is thrown out of a room they are watching fine. The online viewer list can crash when its data or the room details are missing. Message history also never shows: the list comes up empty. Viewers should stay in the room, see history and never hit these crashes.

The room-detail request's success handler joins the room on every success. It parses mRoomId, calls mLiveRoom.enterRoom, and in the callback sets isEnterRoom and starts playing "meirenwang" + mUserId into liveCloudViewMain. The same handler also refreshes the follow label from mBean.getIs_follow(). So the detail request is probably issued again after the viewer is in, for instance to refresh follow state. Each repeat success re-enters the room and restarts playback. Each repeat failure goes through onFail, which toasts "加入房间失败", calls exitRoom and finishes the activity.

The cleanest signal I already have is isEnterRoom. It is set in the enterRoom callback whatever code comes back, and exitRoom already depends on it. I will guard the enterRoom call with !isEnterRoom, so later detail loads only update UI such as the follow label. In onFail, if isEnterRoom is already true, I will toast the server's msg and return, keeping the viewer in the room. A first-load failure still exits and finishes as before. I prefer this to adding a separate "first load" flag, because isEnterRoom already means what I need and exitRoom is keyed on it. One gap remains: a second detail response arriving before the first enterRoom callback fires could still enter twice. That is narrow, but worth a look.

The online user list handler removes the host by comparing each entry's user_id with mBean.getUser_id(). That throws if the list arrives before the room detail, because mBean is still null. It also dereferences userBean.getData() without a null check. The check after it is written with ||. A non-null list always passes, even when empty, and a null list falls through to .size() and throws. I will null-check getData() in the loop condition and check mBean before comparing, and change the || to &&, so only a non-empty list reaches onlineAdapter.setList and the count label.

The history handler walks v2TIMMessage, builds a bean and sets itemType by getMsgType(). It never adds the bean to messageBeans, so adapter.setList always receives whatever messageBeans already held, likely nothing. Adding each bean at the end of the loop body fixes it.

Tests should pin down several cases. A second successful detail load must not call enterRoom or startPlay again. A failed detail load after entering must toast msg and leave the activity open. A failed first load must still exit and finish. The online list must survive null data and a null mBean, and an empty list must not reach setList. History with N messages must give the adapter N beans with the right itemType.